The completion and error callbacks that wait on a partial cached file live in classes named `PartialFile$1` and `PartialFile$2`. Callers cannot refer to these by a readable name. The callback interfaces are also imported from several scattered packages. Callers like the image view need named, consistently located types so the code compiles and reads coherently.

Right now `PartialFile$2` implements `ErrorCallback` and holds a `PartialFile` and a `CompletionCallback`. It turns any download error into `onFailure()` and drops the specific error code. Its sibling `PartialFile$1` does the chunk side. `CachedImageView` already tries to construct them as `PartialFile.PartialCallback` and `PartialFile.RangeErrorCallback`, which doesn't match these top-level `$` names. The interfaces are also imported from `download`, `cache` and `io` packages depending on the file.

I'll give this class a plain top-level name, `RangeErrorCallback`, in `com.ads.playback`. I'm choosing that over nesting it inside `PartialFile` so callers can import it directly. It will point at the shared `com.ad.media.playback.callback` package for `CompletionCallback` and `ErrorCallback`. Behaviour stays the same: it still only forwards to `onFailure()`. Every importer of the old packages and of `ErrorCode2` has to move along with it. `CachedImageView` must implement `onComplete()` now, not `onSuccess()`. A test should pin down that any `ErrorCode` passed to `onError` results in exactly one `onFailure()` on the wrapped callback, and no `onComplete()`.